Tapping a news, gallery or video card should open its detail page with that card delivered to the new screen. Today the card is forced into one particular Intent-extra form when the page is launched. If the card type doesn't match that form, the page silently fails to open.

In YdNewsActivity, both start and startNotIntercept cast the NewsCard to Parcelable before calling intent.putExtra("card", ...). YdGalleryActivity and YdVideoActivity do the same. That cast ties every launch to NewsCard being Parcelable. If the card type is, or is becoming, something else (probably Serializable, through changes elsewhere), the cast throws ClassCastException. The surrounding try/catch only prints the stack trace, so startActivity is never reached and the user sees nothing happen.

I'll drop the cast and let the compiler pick the putExtra overload that matches NewsCard's declared type. I won't swap in a different cast, because that would just repeat the coupling. One limit: if NewsCard implemented both Parcelable and Serializable, the call would be ambiguous and wouldn't compile, so it has to implement exactly one. The now-unused Parcelable import goes too. The code that reads "card" back out in each activity or presenter still needs a look. If it uses getParcelableExtra, it must match the new type. A test should launch all three activities with a NewsCard and confirm each receives an equivalent card without an exception.